The settings screen's view-model factory exposes its instance-building static method under the name `create`, which doesn't match the naming the rest of our Dagger factories use for the "takes instances, returns a new object" helper. Align it so callers and tooling see consistent factory APIs.

SettingsViewModel_Factory implements Factory<SettingsViewModel>. Its get() pulls applicationValues, keyIdProvider, deviceManagementService, daonApi and user from their providers and forwards them to a static method called create. That method just calls the SettingsViewModel constructor. In Dagger-style factories, a static create usually builds the factory itself from providers, and newInstance takes the resolved instances, as the Javadoc here already describes. Using the name create for the instance helper is probably confusing, and it may clash with how other code expects these factories to look.

I'll rename the static method to newInstance and update get() to call it. The parameters and the constructor call stay exactly as they are. Anything else that calls SettingsViewModel_Factory.create with those five instances probably needs updating, and I still need to check for such callers. A test should check that get() returns a SettingsViewModel built from the provided values. It should also check that newInstance does the same.